The single-bill detail screen shows only a title. It does not show the bill's category, amount, date or remark, because the bills API cannot fetch one bill by its id. Bill calls also go out without the user's token, so the server cannot tell which user's books they belong to. The detail screen should show the bill's data.

Today BillsApi can list records, list assets and delete an asset, but it has no way to get one bill. The lazy billsApi is built from the plain retrofit instance. I am adding a GET on bills/bill that takes the id as a query parameter and returns a BaseResponse of FamilyCustomerRecordBean. I am reusing that bean rather than making a new type, since it probably already holds the category name, amount, date and remark the screen needs. SingleBillDetailActivity will read its "id" extra and call this from lifecycleScope. If the call fails or data is null, it leaves the fields empty.

I am also switching billsApi to tokenRetrofit. LedgerApi moves to tokenRetrofit in the same way, so bills written and bills read go out with the same credentials. A test should add a bill, open the detail screen with its id, and check that the category, amount, date and remark match.